Score submission is awkward to verify and is tied to instance methods on the launcher that the background task calls directly. The goal is for a game to start a launcher with a score, attach a listener, and reliably get success or failure reported. The launcher should also stop running after every outcome, including failures, so that it can be tested end to end.

SubmitScoreTask calls owner.submitScore() from doInBackground. In onPostExecute, after the outcome handling, it calls owner.onSubmitFinished(), and the comment there says this runs after every outcome, including failures. The task also imports AppInfo from the config package. Other parts of the SDK, including the new request classes and the test, now use AppInfo from com.doodlemobile.gamecenter.data, so this import has to move to match.

I am routing both calls through static methods on GameCenterLauncher: submitScore(owner) and stopRunning(owner). That keeps the launcher's run state and its submit logic in one place, and the task stays a thin driver. Those statics, and the removal of the old instance methods, still need doing in the launcher itself. The stop call must stay where it is so that failures also clear the running state. The test needs to pin down that a submitted score reaches the server and onSuccess fires. It also needs to check that once the server is stopped, a later submit reports onFailure rather than hanging.